The seek code and the other player wrappers call ExoPlayer with raw magic numbers: command ids such as 5 and 27, and the time sentinel -9223372036854775807L. These are hard to read and easy to get wrong. The code should name what each value means, with no change in behaviour.

In SeekTask's run path, a missing seek command is checked with exoPlayer.isCommandAvailable(5). That only leads to a log line, and the seek is still issued. A live item with no live offset is detected by comparing getCurrentLiveOffset() against -9223372036854775807L before the code seeks to the window-relative position. Both literals mean Media3 constants, Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and C.TIME_UNSET. I'll use those constants and import androidx.media3.common.C and Player. This matches the approach the wrapper already takes with Player.STATE_ENDED. Adding local constants would only duplicate values the library already defines.

Behaviour must stay identical, so the constants have to resolve to exactly these values. The same cleanup applies elsewhere: the JSExoplayerWrapper seek and surface checks (27, written 0x1b in PlayerCommandTask, is COMMAND_SET_VIDEO_SURFACE), the playhead sentinel in the view, and the liveOffset and duration checks in ExoPlayerEventListener. A test should assert that a live seek with an unset offset still calls seekTo with seconds*1000 minus getWindowStartOffset(), and that the seek is still issued when the command is unavailable.